Several RecyclerView adapters in the shop screens create a view holder in onCreateViewHolder, store it in a local variable, and return that variable straight away. This pointless temporary adds noise that static analysis flags. The holders should be returned directly so the adapter code is cleaner, with no change in behaviour.

In ShopCarActivity, each of the two anonymous adapters inflates its layout in onCreateViewHolder: shopcaritem for the first and thingholder for the second. Each then assigns a new ShopCarHolder or ThingHolder to a local variable and returns it on the next line. The local variable is never read anywhere else, so it only adds an extra name and line. Returning the constructor call directly gives the same object with the same arguments: the inflated view and, for ThingHolder, the activity. Inflation, layout choice and binding stay exactly the same.

The same pattern appears in MainStoreActivity's ThingHolder adapter, and probably in other adapters, so I'm fixing them together for consistency. Because this is a pure local refactor, I'm not adding tests. Compiling, and optionally running a quick check that the lists still render, is enough.